The method that sends the "incoming" call system event is misspelled as `systemEventMessege`. The typo repeats through the data manager, the retrofit service, the presenters and their callers. It makes the call path harder to search for and read. The method should be spelled correctly everywhere it appears.

The contact profile presenter's `systemEventMessege` calls `dataManager.systemEventMessege` with "callee" and "incoming", observes on the main thread and logs the result. The same misspelling appears in the contacts presenter, the chat room presenter, `DataManager` and the `retrofitService` method it delegates to. Call sites such as the chat room activity's voice and video call handlers use it too. I want to rename every occurrence to `systemEventMessage` in one sweep and keep the signatures and behaviour as they are. I'd rather not add a correctly spelled alias next to the old name, because that would leave two names for one call.

The retrofit interface and its annotations probably need a look, and so do any other views that call the presenter methods, so nothing is left referencing the old name. Renaming the Java method should not change the request it sends. Compiling is the main check. A test can pin down that calling the presenter still hits the data manager with "callee" and "incoming" and the same email, room id and video flag.